The PKCS7 attached verifier and the XML enveloped verifier each build their own failed-verification response, and the copies have drifted. The PKCS7 one fails if no exception is passed. Both verifiers should report failures identically, including when there is no underlying error.

Right now VerifyPKCS7Attached and VerifyXMLEnveloped each have a private failure method. Both set the code, look up the message with consultarMensajeRespuesta(code, "verify"), replace the message list with that single entry, and set exito to false. The PKCS7 copy calls e.getMessage() unconditionally, so a null exception would throw instead of producing a failed response. The XML copy guards with e != null. The cause is plain duplication. Adding the null check to the PKCS7 copy would fix the symptom, but the copies would still be free to drift apart again.

Both classes extend VerifySign, so I'm moving a single protected version with the null guard into the base class and deleting both private copies. The signature stays the same, so existing callers resolve to the inherited method without edits. I still need to check whether other VerifySign subclasses keep their own copies, and whether the base class has the imports it needs. The subclasses may also be left with unused imports afterwards. A test should confirm that a PKCS7 failure with a null exception returns exito false with one message carrying the code and resolved text and no trace. With a real exception, the trace should be its message.